When I edit an existing breast feeding entry, the left and right durations show up on the wrong sides: the left field holds the right-side time and the right field holds the left-side time. The edit screen should show each side's saved duration on its own side, so editing and re-saving doesn't quietly swap the data.

When FeedingAddEditFragment loads a feeding whose food type matches NorleRaUtil.FoodType.Breast, it assigns leftDuration from feedingData.rightDuration and rightDuration from feedingData.leftDuration. Each value is then split with splitMinutesToHourMinute and written into that side's display and tracker property. For the left side that means setLeftDurationFormat on breastLeftSide. The splitting and formatting are fine. Only the source fields are crossed, so each side shows the other side's minutes. Any save that reads those fields back probably writes the swapped values into storage.

The fix is to read each local from its matching field. I could instead swap which UI block consumes which local, but that leaves the names lying. Each side is guarded by a duration > 0 check, so a feeding with only one side recorded shows on the correct side and leaves the other empty. A test should load a breast feeding with different left and right durations, say left 10 and right 25, and check that each side shows its own value, including the one-side-only case.